Once a crew is assigned, SelectCrewActivity waits two seconds and then calls onCrewAssignedDelayed. That callback still runs if the user leaves the screen during the wait and the activity is destroyed, so it touches a dead screen. The pending callback should be dropped when the activity goes away.

Today the crew-assigned branch stops the alert player and then schedules onCrewAssignedDelayed through a new Handler().postDelayed with 2000 ms. Nothing keeps that Runnable, so nothing removes it. If the activity finishes or is destroyed within those two seconds, the callback still fires on the destroyed instance. The lambda captures the activity, which keeps it alive until then. One option is to store the Handler and call removeCallbacks in onDestroy. But this class already has a disposables container, which is probably cleared on destroy and should be checked. Putting the delay in as an Rx timer (the p8.b_2.E call) added to disposables, with subscribeOn and observeOn set so the action runs on the main thread, follows the pattern the class already uses and needs no new lifecycle hook.

I still need to confirm that r8.a_2.a() is the main-thread scheduler. The else branch is left as it is. A test should check two cases. First, onCrewAssignedDelayed runs about 2000 ms after assignment while the screen stays open. Second, it never runs if the activity is destroyed before the delay ends.